The Selnora screens still format money amounts by calling the static-style AmountFormatter object, while the project now wants amount formatting done as a String extension from text.format. The adapter and the related fragments and bottom sheet should move over so the old usage can go and the style stays consistent.

Today SelnoRaAdapter builds the item title by dividing amountInCents by 100.0, turning the Double into a String, and passing it to AmountFormatter.formatAmount before it goes into the select_selnora_view_component_title string. The text.format package probably offers formatAmount as a String extension. If so, I can call it directly on the stringified amount, and the only changes here are the import and the call. The input string stays exactly the same, so the title the user sees should not change. That assumes the extension does the same formatting as the old method, which I still need to confirm in text.format.

The same pattern shows up in SelnoraListFragment, SelnoraReceiveBottomSheet and SelnoraSendFragment. In SelnoraSendFragment the getAppColor import also moves to app.coupon2. I want every caller switched together so the old object can be dropped without breaking the build. A useful test formats a value such as "17.5" and checks that the output matches what the old formatter produced.